The VPN status content looks up every user-facing string by a raw integer resource ID. Examples are the server-search failure, waiting and progress messages, the connection-state labels and the IP-address placeholders. No one can tell from the code which text appears in which state. The numbers are also only correct for one particular build of the resource table. Adding, removing or renaming a string can quietly point these calls at the wrong text. Each lookup should refer to its string by name, so it stays correct across resource changes and is easy to review.

The composable chooses its text by state. A `SearchState.Failed` selection shows an error-coloured title. `waitingForInternet` shows a primary-coloured title. A selection with both `num` and `total` set shows a progress title plus a percentage line. Otherwise it falls through to a label picked from the `ServerState` and an address line picked from the `connectionInfo` type. Every one of these texts comes from `CertificatePinningKt.getString` or `getStringFormatted`, called with a bare literal such as 2131821001 or 2131820649. The behaviour is fine. The problem is only how the strings are referenced.

A literal resource ID is a value the build tool assigns. It is not a stable identifier. The next time strings are added or reordered, these numbers can resolve to different entries, or to none at all. The compiler cannot catch that. The screen would show the wrong message, or a formatted lookup would get a string whose placeholders do not match its argument. Referring to `com.calnera.android.R.string.*` fields keeps the ID and the resource tied together on every build. It also makes the intent readable at the call site.

I could also pull the numbers out into named local constants, so that each one reads as something like `SERVER_SEARCH_FAILED`. That fixes readability but not correctness, because the constant still freezes one build's numbering. The R fields are the only reference that follows the resource table. So each literal gets mapped to its resource name: `server_search_failed`, `server_search_running`, `server_search_progress`, `server_search_percent`, `vpn_status_connecting`, `vpn_status_connected`, `vpn_status_disconnecting`, `vpn_status_disconnected`, `ip_address_loading` and `ip_address_unknown`. The mapping has to keep the current text for each branch, so I need to check each number against the resource table before substituting it. Swapping connecting and disconnecting, for instance, would compile cleanly and be wrong.

The percentage lookup needs the most care. It goes through `getStringFormatted` with one argument, the rounded percentage. That argument is 0 when `num` is 0, and otherwise `roundToInt(num * 100f / total)`. The named resource must be the format string with exactly one placeholder. I am leaving the arithmetic alone, including what it does when `total` is 0. The replace-group keys, colours, text styles and the `NoWhenBranchMatchedException` fallbacks also stay exactly as they are. Only the first argument of each lookup changes.

Numbers like these appear in other places, so they need the same treatment for consistency. `VpnStatusCard` uses the connecting, connected, disconnecting and disconnected labels and the two IP-address strings. `StatusScreens` has the status illustration, its content description and the force-update messages. `TrialScreenLambda` has its icon, title and the formatted "until" string. Drawable lookups through `painterResource` have the same fragility and move to `R.drawable` names. It is probably worth searching the rest of the project for other seven-to-ten-digit literals passed to these helpers.

A test should render this content in each state and assert the displayed text matches the named resource. The states are Failed, waiting for internet, progress with counts, idle-first, connected, the disconnecting state, error/failure/unknown, and the loading and unknown address cases. For the percentage line, a case such as 3 of 12 should produce the formatted resource with 25, and a current count of 0 should produce it with 0. A lint rule or simple check that fails on integer literals passed to `getString`, `getStringFormatted` or `painterResource` would stop this from coming back.